The finance cash flow screen has no test showing that pulling down on its list refreshes it. A user who pulls expects the current month's flow to be fetched again and the refresh spinner to stop once the answer arrives. Without a test for this, a broken pull-to-refresh, or a spinner that never stops, would go unnoticed. Add one under the ME34 cash flow tests.

FinanceJobsTest already covers the cash flow opened through pushNative("payment"). It checks that rows such as "张小明 钢琴课时包" appear, that an income form submits to the 前台现金 account, and that an expense's "..." menu deletes. No test covers the refresh gesture. I want a test that waits for the first load, then counts how many requests have gone to "finance/flow_by_month" with MeSettings.since. Counting first matters because the screen's own initial fetch must not satisfy the check. Next I pull on R.id.recyclerView and wait until the count is strictly greater than before. That proves the pull itself triggered a fetch.

For the gesture I use StartHarness.pull, imported next to touch. A real finger-like drag exercises the SwipeRefreshLayout's own touch handling. Calling setRefreshing or the listener directly would skip that handling and could hide a broken wiring. Second, the ring must stop with the answer, so I also wait for isRefreshing() to turn false. I reach the layout as the RecyclerView's parent. That probably holds in this screen's layout, but I still need to check it, or the cast fails. Both waits get 3000 ms, which is enough for the test server to respond.